The Airbus SGML pipeline test covers too little of the generated task JSON. It checks how many tool equipments a task has, but not whether a tool's replacement parts come through. It also expects the mini task list to hold one entry, which hides deleted tasks. The test should check that replacement references appear on tool equipment, and that deleted tasks show up in the mini task list flagged as deleted.

Right now the test reads 21-10-00-710-801-A01.json and only asserts that toolEquipments has size 2. Nothing looks inside the entries, so a tool's replacement parts could be dropped from the output without the test failing. The mini task list check is a bare size of 1. That fits a list that leaves deleted tasks out. What we want is for deleted tasks to be listed with a flag, so consumers can tell which ones went away.

I'll tighten the test. The second tool equipment's first entry under replacements must carry reference 98D21103500001. The mini task list must now have 2 entries. Exactly one of them must have a true deleted value. I use findValues("deleted") and filter on asBoolean so the count stays right whether the other entry has deleted set to false or leaves the field out. I'd rather not pin which position holds the deleted entry, since the list order is probably not fixed. The pipeline code and the fixture data probably also need a look, to make sure replacements and deleted tasks are really produced the way these assertions expect.